The TextureView.SurfaceTextureListener callbacks in AmLivenessMachine take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the code is harder to read and maintain. They should carry meaningful names while behaviour stays exactly the same.

AmLivenessMachine implements TextureView.SurfaceTextureListener. Its four callbacks (onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed, onSurfaceTextureUpdated) name their parameters arg0, arg1, arg2. None of the bodies reads those parameters. onSurfaceTextureAvailable sets hasSurface and calls initCamera() if no surface is held yet. onSurfaceTextureDestroyed clears hasSurface and returns false. The other two are empty. So the placeholder names only hurt readability. I'm renaming them to surface, width and height, matching what the listener interface passes in.

This belongs to a broader naming cleanup. Other classes get the same treatment: ScanHandler's result becomes scanCallback, ScanMachine's parameters1 becomes parameters, and LivenessDetector's take and bytes1 get clearer names. I'm not touching signatures, annotations, bodies or return values, so callers and overrides are unaffected. The same-file spacing quirk in the size-changed signature doesn't matter. No new test is needed beyond confirming that the class still compiles and that the surface lifecycle still drives initCamera and hasSurface as before.